On the stock-warning screen, an account's warnings are listed, but a listed warning cannot yet be changed or removed from that list. Choosing a row should open its edit strip. Confirming a new value should update that warning on the server and in the list. Removing should delete it on the server and drop the row. The strip should also be closable. Without this, users must leave the screen to manage their warnings, and the list can go stale.

GPYJActivity sends a "yjdzcx" WarningQueryMsg to list the warnings and hands them to SWDYCXAdapter. The adapter already prepares the submit data. It refuses empty input except for type 8207, and for 8202 and 8223 it sends 100 times the typed value. It also already points at an edit strip listener and a slide animation listener, but the listener behind the strip's buttons and the one that clears the selection after the fade still have to be written. The bO button should submit with operation 1, bM with operation 2, and bN should only fade the strip out. A submit should go through the activity's queryWarnings only when prices[0] is set or the type is 8207, so a refused empty input sends nothing.

The reply side needs work too. WarningQueryMsg extends BaseProtocol, so the reply has nowhere to put the count, positions, exchange codes, business types, stock codes, prices and amounts that the adapter reads. I would rather have the message extend a response type holding those fields than parse the reply separately. Then the one object that goes out also carries the list back. Its own stockCodes field has to go, because it would hide the inherited one. The account lookup and request sender move to AppContext and RequestDispatcher, and the title-bar ids change with them. The dialog used by the title button also needs a look.

The test should add two warnings and open the list from the menu. It should check that the 8202 row shows 2.5, type 3, confirm, and see 300 stored on the server. After that it waits for the refreshed row to read 300, removes the first row, and checks that only "000001" is left.